The permission service needs a few behaviours pinned down. Looking up a group that doesn't exist should give back nothing instead of failing. Changing a group's priority should report whether anything actually changed, and the group list should come back in the new order afterwards. The default group must never be removable, because loading is refused without one.

The permission tests already cover unknown players and adding a player to a missing group, which throws PermissionGroupNotFoundException. They say nothing about getGroup on an unknown name, about setPriority, or about whether removeGroup protects the default group. I still need to check the service itself. I probably need to make setPriority return false when the value is unchanged and true when it writes a new value. After the write, the group must be re-sorted in the cached list, so getAllGroups reflects the new priority without a reload. Otherwise the in-memory order stays stale until the next load. removeGroup on "default" should return false rather than delete it, because reload throws IllegalStateException when no default group exists.

For tests, I extend the unknown-lookup case with assertNull on getGroup("no-such-group"). I add a case that creates "raised", sets its priority to 50, and checks that the first call returns true, that getPriority reads 50, and that a repeat call returns false. It then checks that "raised" is the last entry of getAllGroups. That relies on ascending order and on 50 being above every other test group's priority, which I should confirm. In the missing-default test I assert first that removeGroup("default") is refused. Only then do I clear the flag through SQL.